The replace-conflict handling in the folder copy task compares against bare numbers 1 to 4 for the user's choice. These are replace current, replace all, skip current and skip all. The same magic value 4 shows up in the batch skip logic and in the base copy handler. Readers have to guess what each number means, and the meanings can drift apart. The codes should be referred to by meaningful names while behavior stays exactly the same.

Right now finishChooiceReplaceResult switches on the raw ints 1 to 4 to pick overrideFileHandler, overrideAllFileHandler, skipFileHandler or skipAllFileHandler. Any other value is ignored. The skip-all path calls setBatchReplaceType(4) on every child still queued in mChildCoppingTaskArray. In CopyTaskTransferHandle, getBatchReplaceType() == 4 is the check that turns a child into a skip. Those two places must agree on 4 meaning "skip all". Nothing ties them together except the literal, so I'm giving the four codes names: HANDLER_REPLACE_OVERRIDE, HANDLER_REPLACE_OVERRIDE_ALL, HANDLER_REPLACE_SKIP and HANDLER_REPLACE_SKIP_ALL. I'm using them in the switch, in the batch assignment and in the base class comparison.

Case labels in a switch must be compile-time constants, so these have to be static final ints. Their values must stay 1 to 4, because whatever produces type probably still sends those numbers. I'm not converting to an enum, since that would ripple into callers and persisted values. setReplaceType(2) is a separate code space that means "skip, source stays", so I'm leaving it alone. A test should confirm each of 1 to 4 still routes to the same handler, and that skip-all still makes queued children finish as skips.